Each Robolectric test class that starts the main activity keeps its own `main` field and its own copy of the `content()` helper, and some also copy `text(id)`. This duplication should go. The shared test base should own the started activity and these view lookups, so the tests stay short and consistent.

Today ContactShareTest, ProverbGameTest, PictureGameTest and QuizFlowTest each declare a private `MainActivity main`. Each also repeats the same `content()`, which takes the first child of the `R.id.mainContent` ViewGroup, and PictureGameTest and QuizFlowTest also copy `text(int id)`. MainScreenTest has a static `content(MainActivity)` and a local `main` variable. Every copy does the same thing, so a fix in one place will not reach the others. I am moving the state into AppTestBase: `startMain()` stores the activity in a field the subclasses can read, named `main` so existing calls like `show(main, ...)` still work, and the base provides `content()` and `text(id)`.

For that to work, the field must be visible to subclasses and set by `startMain()`. In ContactShareTest I drop the private field and the helper, and call `startMain()` without assigning its result. MainScreenTest's static `content(MainActivity)` goes too, with its calls becoming `content()`, while its other private helpers take `main` as a parameter, so they can stay as they are. The base likely creates a fresh test instance per method, so the field should not carry state from one test to the next, but I still need to check that. No behaviour changes, so the existing tests passing unchanged is the check.